The order API and dictionary repository singletons are being reshaped so that their shared instance is no longer reached through the bare type name. The order info screen's view model still uses the bare names, so it no longer builds. It should keep using one shared instance of each.

Today OrderInfoViewModel sets `repository` to `OrderApi` and `dictionaryRepository` to `DictionaryRepository`, using each type name directly as a value. That only works while they are Kotlin `object`s. Both are probably becoming ordinary classes that expose a single shared instance through an `INSTANCE` member. Once that happens, these two references stop compiling. The fix is to point both fields at `OrderApi.INSTANCE` and `DictionaryRepository.INSTANCE`. I could construct fresh instances the way the neighbouring `FinishOrderApi()` and `StockRepository(2)` fields do, but that would split state. DefaultResultSupplier's comment says every call returns the same OrderApi object, never a new one.

The same rewrite is needed wherever these names are used as values. That covers the other view models, the default factories, and the lazy `service` in ResidentialInstallViewModel. Any remaining `DictionaryRepository` callers still need a look. A test should check that this view model's `repository` is the same object as `OrderApi.INSTANCE` and what the factories return, and that `dictionaryRepository` is `DictionaryRepository.INSTANCE`.